The admob plugin's rewarded-ad paid-event handler fills its revenue record through explicit Java-style setter calls. Those calls no longer fit how the record exposes its fields, and they read oddly in Kotlin. The handler should assign the fields directly instead. The revenue it reports under "ad_admob" must stay the same: the same amount, currency, precision and ad-source details.

Today the `setOnPaidEventListener` callback builds an `AdEventInfo` inside `apply` by calling `setValueMicros`, `setCurrencyCode`, `setPrecision` and four `setAdSource…` methods. It then hands the result to `EventLogUtil.reportRevenueInfo`. If `AdEventInfo` is, or is becoming, a Kotlin class with `var` properties, Kotlin callers cannot reach those setters by name. The code would then fail to compile, which probably blocks the advertising module's tests from building.

Plain property assignment inside the existing `apply` works whether the fields are Kotlin properties or Java getter/setter pairs. It keeps the block's shape, so I prefer it to rewriting the record as a constructor call. The values must not shift:
- `valueMicros` still gets micros divided by `1e6f`.
- `precision` still takes `precisionType.toString()`.
- When no adapter is loaded, the safe-call plus `toString()` still stores the literal text "null". The existing comment documents that.

Other ad formats in this plugin that report revenue probably use the same setter calls, and they need a look too. A test should drive a rewarded ad through a paid event and check the reported `AdEventInfo`: 1,500,000 micros becomes 1.5, the currency and precision pass through, and the ad-source fields read "null" when there is no loaded adapter.